The cache-clear preference listener calls setSummary and showResToast with bare numeric resource IDs for its "clearing" and "cleared" messages. Nobody can tell which strings these are, and they go stale whenever resource IDs are regenerated. These calls should name their string resources symbolically instead.

Right now CacheClearClickListener.onPreferenceClick does several things. It disables the preference and sets its summary from the literal 2131886931. It clears the WebView cache. Then it starts a ClearCacheTask whose callback shows a toast from the literal 2131886930 and refreshes the cache size. These integers only stay correct as long as the generated resource table keeps the same numbering. If a string is added or removed, they can quietly point to other text or to nothing. They also tell a reader nothing about what the user sees.

I'll import jp.lorvavan.a2chMate.R and swap in R.string.web_cache_clearing and R.string.web_cache_cleared. Before that, I still need to confirm that both names exist in the string resources and map to the texts those IDs referred to. The control flow, the toast duration argument of 0, and the refresh callback stay as they are. The same cleanup is under way across other listeners and fragments, so I'm following their pattern. A check should confirm that tapping the preference shows the "clearing" summary and then the "cleared" toast.